Numeric settings are stored with typed int, long and float entries, while other settings are kept as text. This makes reading fragile: reading a key with a default of a different kind than the one it was stored with can fail. I want one clear rule for the settings file, where booleans stay booleans and every other value is kept as text, so reading a setting never depends on matching the original numeric type.

Right now `SharedPreferencesUtils` picks the storage call from the runtime type of the value. Booleans, Integers, Longs and Floats each get their own typed entry, and anything else is stored through `toString()`. Reading mirrors this by switching on the type of the default. That split is the weak point. A key written as a string but read with an Integer default, or the reverse, fails at read time. I'll reduce both sides to two branches. Booleans stay typed, and everything else is written as its text and read with `getString`. The class comment should state that rule. A null value still goes to `putString` as null, which is unchanged.

The catch is that reading now casts the default to String. Any caller that still passes an Integer, Long or Float default will get a ClassCastException. Every call site needs a look so it passes a text default and parses the result itself. Keys already saved as typed numbers would also fail under `getString`, so existing stored data probably needs a one-time conversion. A test should pin down three things: a number written through the utility reads back as its text with a String default, booleans still round-trip, and writing null behaves as it did before.